The view-binding classes for the RecentNewsAdapter2 view holders (ExpViewHolder, DyViewHolder, ExamViewHolder) and for RSDetailAdapter's HeadViewHolder don't bind their fields in a usable way. Every view lookup passes a target class, but the result never comes back as that type, so fields like TextView, ImageView, RecyclerView and custom views can't be assigned cleanly. The project should build, and these holders should get correctly typed views. If a layout's view isn't the expected type, the error should name the offending field, so broken list items are easy to trace.

Right now each constructor in RecentNewsAdapter2$ExpViewHolder_ViewBinding assigns its fields by calling Utils.findRequiredView with four arguments: the source view, an R.id, a description such as "field 'expDetailName'", and a class such as TextView.class. The fields are strongly typed. expDetailIcon is a RoundedImageView, loadmore is a LinearLayout, exp_list_rv and dyRvDetail are RecyclerViews, and the rest are TextViews and ImageViews. The class argument is there, so the intent is clearly a typed lookup. The call used for it, though, is the plain lookup, which probably has no four-argument form and in any case hands back a generic View rather than the requested type.

That mismatch is the cause. The helper that accepts a target class and returns that type is findRequiredViewAsType. The code already supplies exactly the arguments it expects, so renaming the call at every site fixes both problems. It gives the right static type for the assignment, and the helper checks the type at runtime, reporting the field description when the inflated view is something else.

I considered the other route the code hints at: drop the class argument and put an explicit cast in front of each plain findRequiredView call. I'm not taking it. A bare cast throws a generic ClassCastException that doesn't say which field failed. It also throws away the class literals, which are already correct and document what each id is used as. Keeping the arguments as they are and switching to the typed helper is the smaller and more informative change.

The same pattern appears in the sibling bindings, so they change with this one. DyViewHolder binds the shared header fields (icon, name, time, vip, menu) plus dyRvDetail and the like/comment/forward controls. ExamViewHolder adds examTitle, examType, a ShadowRelativeLayout postExp and a LinearLayout dyGone. RSDetailAdapter$HeadViewHolder_ViewBinding binds the audio controls (ivAudioPlay, a SeekBar sbProgress, tvStart) and the rating rows. All of them get the same rename. I should still check the remaining binding classes in the project for the same four-argument plain call. Any id bound through an @OnClick or similar, which may legitimately need the untyped lookup, should keep it. The unbind methods only null the fields and shouldn't need to change.

Some edge cases need care. The custom views, RoundedImageView and ShadowRelativeLayout, have to be the actual classes in the layouts, or the typed lookup will now fail at bind time rather than later. That failure is intended, but it means the XML should be checked. Several ids are shared across holders, including exp_detail_icon, dy_content, tv_detail and social_item_likeimg. Each holder's layout has to declare them with a compatible type. Note too that ExamViewHolder names its field socialItemLikeimg while the others use socialItemLikeImg. That's harmless here because each binding targets its own holder class, but the description strings must keep matching their own fields.

A test should inflate each item layout, construct the binding, and assert that every bound field is non-null and is an instance of its declared class. The RecyclerViews and custom views matter most. A second check should feed a layout with a wrong view type for one id and confirm that the error message contains that field's description, for example "field 'loadmore'". That pins down the named-field error.